The order refresh helper for the fulfillment shopper view model, like its sibling helpers, does not line up with the view model's state, so the shopper screen does not build. It should update the order list, the active order and the busy flag directly, with unchanged behaviour.

Today refreshOrdersAndReport is an extension on FulfillmentShopperViewModel. It calls setBusy, setOrders and setActiveOrder and reads api. The view model has no such setter functions that I can rely on: orders, activeOrder and busy are Compose state properties with private setters, and api is private. A top-level extension cannot reach private members, so these calls fail. loadOrderAndReport and submitManifestRejection have the same problem with busy, activeOrder, message and commandKeys. Rather than add a thin setter function for every field, I will relax those setters, and api and commandKeys, to internal and assign them directly. That keeps writes inside the module and leaves the public API read-only.

The behaviour must not move. A silent refresh leaves busy and the error state alone. The active order takes the refreshed record with the same id, and an order that is no longer listed keeps its old copy. The fallback error text stays "Could not load fulfillment orders". A test should cover exactly these cases, and that busy is false again after a non-silent refresh whether the call fails or not.